The Realm write task that copies API models into database objects still relies on old pieces. Desk-group check-in start times are formatted by a helper in a UI utility class instead of being written in a standard time format. The work-space-type cases still expect the old work-space-type model, which other parts of the app have moved away from. The desk-settings flag fields are also set under outdated names. The write task needs to work against the current models and database fields, and it should no longer depend on UI-layer code.

In the desk-settings branch (kind 8), the task casts the source to GroupDeskSettings. It copies the flags into allDay, autoCheckIn and checkInRequired on DBRGroupDeskSettings. The two check-in start times go through FragmentFinder.convertTime. That makes a data-layer class depend on a UI utility, and the stored string's format depends on whatever that helper happens to do. Kind 17 and the fallback branch cast the source to WSType. The fallback is reached for kind 18 and for any other unmatched kind, including negative ones, and it builds a DBRWsType under a DBRLocation. The model now in use is probably WSType2, and the Realm object's boolean properties are probably exposed as isAllDay, isAutoCheckIn and isCheckInRequired. Both of those still need confirming in their declarations.

For the times, the simplest option is to let the source value format itself with DateTimeFormatter.ISO_LOCAL_TIME from threeten-bp. That only works if checkInStartTimeAM and checkInStartTimePM are LocalTime values, so I need to check the GroupDeskSettings types. I also need to check whether they can be null, because calling format on a null value would fail. ISO_LOCAL_TIME writes seconds, and fractions only when they are present. Whatever reads these strings back must accept that, and may not match the old helper's output. Swapping WSType for WSType2 in both work-space-type branches and in the KDoc keeps the casts unchecked as before. A mismatched kind still throws ClassCastException.

Tests should cover three things. First, kind 8 stores an ISO local time string for both the AM and PM start times and copies all three flags. Second, kind 17 and kind 18 accept a WSType2 source. Third, an unmatched kind still lands in the location branch. The FragmentFinder and WSType imports go away once they are no longer used here.